The fetch-state test suite still expects per-subject watermarks to survive a later whole-NIP setDate call. setDate is meant to write the fetch-state row whole, so that expectation no longer holds. The suite should match the intended behaviour and stop asserting the old one.

Today setDate upserts only last_fetch and last_ksef_nr and leaves any hwm_* columns in the ksef_fetch_state row alone. fetchWatermarksAreKeptPerSubject pins exactly that. It writes watermarks for Subject1 and Subject2 through setDateFor, then calls setDate, and expects both findDate values to remain, Subject3 to be null and lastModified to return the new date. Once setDate becomes an INSERT OR REPLACE of the whole row, the hwm_* values for that NIP are gone after the call, so the two findDate assertions would fail. The test describes behaviour that is no longer intended, so I am deleting it rather than rewriting its expectations.

Alongside this, the repository stops tracking the owner id it last passed to hasPair, and the worker-lock info is built without it. syncJobsCyclesAndLocks stays in place. Any assertion on the lock info's owner field, here or elsewhere, still needs a look so it does not expect a value that is no longer supplied.